Several Robolectric tests copy the same scaffolding. The block that steps the splash screen's two-second fade to its end is written out in more than one test class. The block that installs a temporary SecurityManager, so a System.exit(0) can be observed, then asserts on it and puts the old manager back, also appears in more than one place. Each copy can drift from the others, and the copies make the tests harder to read. The wanted outcome is for each test to state its intent in one line, with a single shared definition of each helper that every test class reuses.

In LaunchAndLoginTest, finishSplash already steps the splash: it pulls the fade animation from R.id.startview, takes a transformation, idles the main looper for 2100 ms, takes another transformation and idles again. It is private, though, so LaunchTest carries its own inline copy of the same steps with a comment about Robolectric drawing no frames. The exit check is repeated the same way. The decline-consent path here and the double-back path in HostActivityTest both install an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). Each then runs the action, calls fail if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block.

I plan to make finishSplash public so LaunchTest, which sits in another package, can call it. I will also pull the exit block into a static assertExits(message, Runnable) at package level, because HostActivityTest shares the package and can import it statically. A Runnable keeps every caller to a single lambda. The lambda can only capture effectively final locals, and HostActivityTest reassigns host, so that test needs a final copy before the call. In HostActivityTest, the toasts and the first two back presses currently run inside the try. Only the last press should exit, so those earlier steps can move outside it. The helper still restores the prior SecurityManager in its finally, so a failing assertion leaves no manager installed for later tests.

The callers then drop their now-unused imports, such as Permission, fail and the animation classes. Behavior should stay the same: declining still must exit with status 0 and leave the activity finishing, and the third back press still must exit and finish the host.